Screens that use the tab-style title bar never show their title. The title text there has a different id from the usual title bar, so setting the title has no effect. The older customer service screen, for example, should show "客服" at the top and shows nothing.

Right now BaseActivity.setTitle calls super and then looks up a TextView with the id mTvTitle to put the text in. The normal title bar has that view. The tab title bar names its text view mTxtTitle, so on screens built with it the lookup returns null and the safe call does nothing. That is why CustomerActivity's title stays blank. I'd rather not rename the id in the tab layout, because other code probably looks up mTxtTitle and would need a check first. So setTitle will try mTvTitle first and fall back to mTxtTitle. On a screen with neither view it still does nothing, which is fine. The class comment needs to mention the second id.

Since every other way of setting the title ends up calling this setTitle, they should all pick up the fallback. The test should build CustomerActivity with Robolectric and assert that mTxtTitle reads "客服". That test replaces the old check, which only confirmed the activity was registered.